After a track downloads, the download dialog should show that playlist item's title as its name and its source file in the file line. This must hold both when track info loads and when the fallback runs, so the dialog always describes the tapped track.

Today the track-info listener fills `downloadName` from `item.name` and `downloadFileName` from `item.fileName`. The fallback task does the same. Both then hand off to the activity's `resetDownloadDialog`, which puts these fields into dialog 2. The activity now builds its playlist from title and file arrays, so the item is probably described by `title` and `source`. The old field names no longer match what the item carries. I switch both readers to `item.title` and `item.source`. I could keep `name` and `fileName` as aliases on the item, but that leaves two names for one value, and they could drift apart.

Three edge cases need care. When `info` is null, the listener still takes the name and file from the item and blanks the title, artist and album. The fallback takes the same values, so the dialog agrees on either path. The comment in the listener says every field is assigned before the reset and update, so the new reads must stay above `resetDownloadDialog`. Whether any other code still reads `item.name` or `item.fileName` still needs a look. A test should cover three cases: null info, non-null info, and the fallback. In each, `downloadName` should equal the item's title and `downloadFileName` should equal its source.